The "My" tab fragment in the mini headset section has fallen behind the rest of the app. The application now hands out an account runtime instead of the old components object, the battery monitor and listener live in the device state package, and the common dialog takes message, confirm and cancel buttons with standard dialog click listeners. The fragment should build against all of that again. It should also show the signed-in account's mobile number rather than an account name. When no headset is connected, agreeing to "go connect" should open the bind flow instead of the old Bluetooth search screen.

Right now the fragment fetches an `AppComponents` session in `onCreate` through `PhoneApplication.getInstance().getAppComponents()`. When it builds its views it sets the account label from `session.getUser().getAccountName()`, and only if both the session and the user are non-null. It imports `BatteryListener` and `BatteryMonitor` from a `status` package. The "not connected" prompt uses `setMessageText`, `setPositiveButton` and `setNegativeButton` with `View.OnClickListener` callbacks. The positive button starts `MiniBluetoothSearchActivity`. Each of these depends on a name that has moved or been renamed.

The cause is a project-wide reshaping of shared APIs. The other activities I'm touching tell me the target shapes. `BatteryMonitor` and `BatteryListener` now come from `com.evvero.phone.mini.device.state`. `CommonDialog` offers `setMessage`, `setConfirmButton` and `setCancelButton`, and each button takes a `DialogInterface.OnClickListener` with `onClick(DialogInterface, int)`. I'm matching those signatures rather than adding a small adapter that maps `View` clicks onto the new dialog. The other screens I'm touching switch to the new form directly, and an adapter would keep a second callback style alive in one place only.

For the session I'm switching to `PhoneAccountRuntime`, obtained through `getAccountRuntime()`. The label then reads `getAccount().getMobilePhoneNum()`, because the account now identifies users by phone number. The null guard keeps the same structure: check `session != null` and `session.getAccount() != null`, so the layout's default text stays when there is no account. One thing the guard does not cover is a present account with a null phone number. I believe a null passed to `setText` shows an empty label rather than crashing, but that still needs a look.

The confirm action now goes to `MiniBindCenterFirstActivity`. Unconnected users are sent into the bind flow, which covers both pairing and binding, instead of a bare Bluetooth scan. The cancel button stays a no-op. The listener registration stays tied to the fragment's lifetime, added in `onCreate` and removed in `onDestroy`, and nothing about that pairing changes. The click handler still calls `getActivity()`. If the fragment detaches while the dialog is up, that call could return null. This is no different from today, but I'll keep it in mind. The new `DialogInterface` import is needed for the listener type.

A test should pin down four things. With a non-null account, the label shows the mobile number. With a null runtime or null account, the default text remains. With no connected headset, the tab shows the dialog, and tapping confirm starts the bind-center activity. Tapping cancel does nothing beyond closing the dialog. A compile check across the mini package would also catch any remaining references to the old battery package or the old dialog methods.